The profile picture picker uses the older UserProfile type and its getPictureName() accessor to decide whether to offer "delete picture". The contact holder now hands back a ContactBase, which exposes the picture as getAvatarUrl(). This should be brought in line so the file compiles and delete is still offered in the right cases.

ProfilePictureCallback.getDeleteState() takes the contact from activity.contactHolder.getContact(), holds it as a UserProfile, and checks c.getPictureName() for emptiness. The contact model is moving over to app.cache.ContactBase, and the picture field is now read through getAvatarUrl(). Other files are being moved to the renamed accessors in the same way. So here I change the import, retype the local, and call getAvatarUrl(). A cast back to UserProfile would not help, because the holder probably no longer returns that type.

The boolean has to keep exactly the same meaning. The && terms (c not null, avatar not empty, picture not locked) group together first, then the result is ORed with pendingPicture != null. I leave the operator layout and the comment alone. A test should cover four cases: a null contact, an empty avatar with no pending picture, a locked picture with a pending picture, and an unlocked non-empty avatar. They should return 0, 0, 1 and 1.